The find post detail screen still depends on the old find status object, the old find database accessor and the old label model. Other screens in the find feature, such as the post detail and personal homepage screens, now share one cached post record and one DAO entry point, so this screen is out of step. It should build that shared record from the post it receives, use the current label type, and write like/comment counts through the same DAO before it broadcasts. Then every find screen reads the same counts from the local database.

Today, when the activity opens, it parses the "find_info" JSON into the model FindInfo. It then derives findInfoStatus through com.ralretec.microcampus.data.FindInfoStatus.from(findInfo). isPraised is copied separately because it is the value sent as "status" with each request. notifyCountUpdate writes praise and comment counts via FindDatabase.getInstance().getFindInfoDAO(this).updateCount(...) and then sends the "com.ralretec.microcampus.find.updateCount" broadcast. The label section reads findInfo.getLabels() as a list of FindLabel. onInfoLoaded takes a FindInfoStatus. FindPersonalHomePageActivity now imports com.ralretec.microcampus.database.DAOManager, FindInfo and FindInfoDao, so this screen is the one still on the older types. It will probably stop compiling once those types go away.

I will switch the findInfoStatus field and the onInfoLoaded parameter to com.ralretec.microcampus.database.FindInfo. The persistence call becomes DAOManager.getInstance().getFindInfoDAO(this).updatePraiseAndComment with the same four arguments: id, praised flag, praise count and comment count. The label list becomes List<Label>. The record factory, database.FindInfo.fromInfo, takes a FindItem rather than the model FindInfo. FindInfoDetailActivity handles this by parsing the same JSON string a second time into FindItem, and I will do the same here. Reusing the already-parsed model object is not an option because the types differ. A hand-written conversion would mean a second mapping to keep in sync with the one the other screens use. I keep the fully qualified names, as the file already does, because the simple name FindInfo would clash between the model and database classes.

The double parse carries a risk. FindItem stores the praised flag as a field called "praised", and its labels are FindLabel, not Label. If the JSON keys do not line up with FindItem's fields, the record could end up with a default id or zero counts. Then updatePraiseAndComment would write to the wrong row. The local isPraised is still taken from the model FindInfo, so the request status stays as it is. The null/empty label check and the rule of showing only the first label stay unchanged.

Whatever interface declares onInfoLoaded needs the same parameter type, and so does any popup or requester that calls it. That still needs checking. A test should confirm that a detail JSON opened through FindPersonalHomePageActivity.openDetail produces a record with the right id and counts. It should also confirm that a like or comment updates the cached row before the broadcast goes out. Finally, it should show that the label area still appears for a non-empty label list.